The same analytics event is logged through different EventTracker method names in different fragments and activities (track, logParamEvent, logEvent, trackEvent and others). This makes it hard to read and hard to search. Every plain event call should go through one consistent entry point.

In this fragment, the show event for a single template in the visible list calls EventTracker.track. It passes the context, the event key "music_album_single_templatet_show", and template_id from the PhotoToVideoTemplateEntity. PhotoToVideoListFragment fires the same event key through logParamEvent, and other screens use logEvent or trackEvent for calls that have the same shape. The fix is to put all of these context-plus-key-value calls on EventTracker.onEvent. Calls that carry a description and a fragment or activity move to onEventWithFragment or onEventInternal. I keep the event key, its misspelling included, and its parameters exactly as they are, so the collected data stays comparable.

This file needs only the one call changed. The other renamed calls live in the other fragments and activities. I still need to check that onEvent accepts the same varargs key-value form as track, and that no caller of the old name is left behind. A test should confirm that scrolling through the list still sends this event with the right template_id for each visible template entity.